The weekly profit ranking list misbehaves. Becoming visible while a load is already running starts a second request. Pull-to-refresh leaves stale rows on screen until new data arrives. The "no data" message can stay visible after rows have loaded. The list should load once and show consistent state.

Right now the visibility hook triggers a load whenever the fragment is visible, curPage is 1 and totalPage is not -1. curPage only moves after a response, so toggling visibility while the first request is in flight fires another one. I'll also require !isLoading there. That flag already exists in the code, so I don't need to add any new guard state. I should check where isLoading is set and cleared, especially on the error path, because if it stays true the initial load could never fire again.

In the refresh path, persons.clear() empties the backing list but never tells richAdapter. I'll call notifyDataSetChanged right after clearing so the list and the adapter agree. Last, the completion callback hides the list and shows tvNoData when persons is empty, but it never hides tvNoData again. I'll add an else branch that sets it to GONE. That callback never sets uListView back to VISIBLE, which probably needs a look as well.

Tests should cover three cases. Repeated visibility changes during a load must issue only one request. A refresh must clear the rows right away. An empty result followed by a non-empty one must hide tvNoData.